The home screen loads its shop with an ID hard-coded inline at the call site. Pointing the app at a different shop means hunting through the code. The shop ID should come from one shared, app-wide setting so it is defined once and easy to change.

Right now the NavbarActivity home loader calls getShopDetailWithId with the spree key and the literal 89. On success with a body it sets that shop as root and wires the buttons. A null body or a 401 shows tap-to-reload. Whichever shop loads depends entirely on that magic number, buried in a callback. The profile screens have the same problem with their literal five-row phone cap. So I'm moving these values into the shared Constants class in util rather than a per-class field. They're app-wide configuration, and a field on NavbarActivity would leave other callers copying the number again.

I'll reference Constants.shopID here and add the import. The response handling stays as it is. Constants has to carry 89 so nothing changes at runtime. The phone caps in UpdateProfileDialogActivity and ProfileController switch to Constants.PHONE_NUMBERS_LIMIT at the same time. A test should pin that the request is made with Constants.shopID and that it still equals the previous value.